When a holder class in VLayoutBaseAdapter can't be built reflectively (for example, it lacks a (Context, View) constructor or inflation fails), the error is only printed and null is returned. That leads to a confusing failure later on. Creation failures should surface right away, carrying the original cause.

Today createHolder looks up a declared (Context, View) constructor, makes it accessible, and invokes it with a view inflated from layoutRes without attaching it to the parent. If anything in that chain throws, the exception is printed with printStackTrace and the method returns null. The caller, probably onCreateViewHolder, then hands null back to the RecyclerView machinery. That produces an unrelated crash far from the real cause, and the stack trace can easily be lost in logcat. The root problem is that the error is swallowed.

I could keep returning null and have callers check for it. But a missing holder is a programming error with no sensible recovery, so failing fast is better. I'll catch Exception as before and rethrow an IllegalStateException whose message names the class and which wraps the original exception as its cause. That way reflective errors such as NoSuchMethodException or InvocationTargetException stay visible. The trailing return null goes away. I'll also update the comment to describe the new behaviour. A test should confirm that a holder class without the required constructor raises IllegalStateException with the underlying exception as its cause, and that a valid class still gets a holder built.